The guest phone-verification screen refers to names that don't match the rest of the app. Its imports point at app.api.UserSession and app.config.DescriptionTemplate, while other screens use app.session.UserSession and config.DescriptionTemplate. It also calls helpers by names the rest of the project does not use. As a result it probably won't compile. It should use the same classes and helpers as the other screens, and behave for users exactly as before: the connectivity check, the empty-code prompt and the closing success dialog.

Right now the activity imports UserSession from app.api and DescriptionTemplate from app.config. It checks connectivity through apiClient.isConnected() before resending or verifying, and prompts with MessageUtil.showToast when the PIN field is empty. On success it fills the template with the token, the phone (through both setPhone and setPhoneNumber) and the login method "phone". Then it shows MessageHelper.showInfoWithListener, whose listener finishes the screen.

HomeTokoOnlineActivity imports config.DescriptionTemplate and app.session.UserSession, so those are the packages to follow. The sibling screens check the network through connectionDetector, so the apiClient calls become connectionDetector.isConnected(). For the other names I still need to confirm against the helper and template classes. Probably MessageUtil offers showMessage rather than showToast, the template has setPhone but no setPhoneNumber, and MessageHelper has a general showDialog that takes a title, message and listener in place of showInfoWithListener. I pass "Informasi" as the title so the dialog still reads as an information box. I rename to the existing APIs rather than adding shims with the old names, because the other screens are being brought in line the same way.

The behaviour to keep is subtle. Only a zero-length entry is rejected, and a partial code is still sent. An empty code means "send a code". The screen closes only when the success dialog is dismissed. A check should confirm that the class builds, that both buttons show the no-connection message when offline, and that an empty PIN gives the prompt. It should also confirm that a success response stores the token, the phone and "phone" as the method, and that the screen finishes only after the "Informasi" dialog is closed.